On the common problem detail screen, the tap area for the first row is not anchored at its top, so it does not reliably cover that row. Rows below it do. Separately, filtering the announcement list quietly overwrites the stored membership-terms and payment-passcode state. Both are wrong. The first row should respond to taps like the others, and filtering the list should leave that stored state untouched.

When I build the click overlay, `commonProblemPos` is 0 for the first row, and that equals `ConstraintSet.PARENT_ID`. The comment already explains why I skip linking TOP to its BOTTOM: it would pin the overlay to the layout's bottom edge. The trouble is that skipping leaves the first overlay with only a BOTTOM link to `commonProblemTitle1` and no vertical anchor above. Its height and position then probably depend on whatever the overlay's own layout params give it, not on the row's bounds. I'll keep the branch but add an else that links TOP to the parent's TOP. I'll also reword the comment to cover both cases. Linking to the parent top, not to a fake earlier view, matches what "above the first row" actually is. A check should confirm that the first overlay spans from the parent top to the first title, and that later overlays still run from the previous divider.

In the announcement filtering method, I currently create an `AppSharedRouteData` for `mCompanyId` and set `setMembershipTerms(true)` and `setHasPaymentPasscode(false)` on it. Nothing in the filtering loop uses that object. So this is a stray write that clobbers stored state every time the list is filtered, and I'll drop it. I still need to check whether anything elsewhere relied on that write happening here.